Request codes for starting activities for a result are written as bare numbers scattered across activities and adapters. In the advice-comments screen, 7691 is typed separately in AdviceComments and in CommentAdapter. A typo in one place would silently stop the comment list from reloading. Each code should be defined once and referred to by name.

Right now AdviceComments launches AddCommentActivity with the literal 7691 from its add-comment click handler. Its onActivityResult compares requestCode against 7691 again and calls loadComments(adviceId, null) on a match. CommentAdapter launches the same activity with 7691 from two click handlers, through the hosting Activity. That result probably also lands in AdviceComments.onActivityResult, which is why the value has to match everywhere. Nothing ties these four copies together, so changing or mistyping one breaks the reload with no error.

I'll have every site refer to a named code owned by AddCommentActivity, since it is the activity being launched. I'm making the same move for the other magic codes across the app: dealer page, terms of use, login, activation, advice, and advice comments. The launch and the result check then cannot drift apart. The constant needs to keep the value 7691 so behaviour stays exactly the same. A test should check that adding a comment from either entry point still reloads the list.